The FreeWheel video manager has fallen out of step with the FreeWheel configuration class, which now exposes its ad server URL, network ID, server profile, site section ID and custom-VPAID flag differently. The manager should read those values in the form the configuration class now offers. Ad requests, renderer registration and the ad-request report to the listener must behave exactly as they do today.

When no demo setup applies, FWVideoManager's constructor fills fwAdsURL, fwNetworkId, fwProfile and fwSiteSectionId from fwConfig through getters such as getAdserverUrl and getProfile. It registers CustomVPAIDRenderer under "VPAIDRenderer" when isUseCustomVpaidRenderer is true. After submitting a request it passes the profile and site section to listener.setAdRequest, again through getters. FreeWheelConfig is moving to plain fields named adServerUrl, networkId, serverProfile, siteSectionId and useCustomVpaidRenderer. Its only accessors now appear to be computed ones, such as the live preroll durations that fall back to 0 without a live slot configuration. I will read the fields directly at all three places rather than add the old getters back as thin wrappers. Note the field names differ from the old getters: the server URL field is spelled adServerUrl, and profile becomes serverProfile.

The conditions and the order of the code stay as they are. The demo branch keeps its hardcoded site section and asset values, and the renderer check still sits outside the else. Any other caller of the old getters probably needs the same update, and that still needs a search. The FWManager show/hide rename is separate and does not touch this class. A test should build the manager with a populated config and check that each of the four values reaches the ad request. It should check that the custom renderer is registered only when the flag is set, and that setAdRequest receives the config's profile and site section.